Calls to BluetoothHelper's preference getters and setters across the app carry redundant casts, such as (Context) on activities and fragments' activities and (Object) on string default values. This clutters every call site and makes the code harder to read. Please remove the unnecessary casts so the calls read naturally, while keeping the same preferences read and written with the same keys and defaults.

In this activity, three places read preferences through BluetoothHelper.getPreference with casts that do nothing. The nurse field in the dialog callback passes (Context) ItemListActivity.this, getAutoLogoutMillis passes (Context) this, and the manual patient lookup passes (Context) measureFragment.getActivity(). Each also wraps its string default in (Object). An activity already is a Context, and a string literal widens to Object without help, so the casts add noise and nothing else. The other call sites in the same class, such as hasPreference, already take the activity without a cast, which supports dropping them. The same pattern shows up in DetailMeasureFragment, RecordFragment, MeterSettingFragment, SettingsFragment, WebServiceTask and MonitorMeterConnectionService, so I am cleaning them all up together rather than one file at a time.

The one risk is overload resolution. If BluetoothHelper had overloads of getPreference with different parameter types, dropping (Object) could make the compiler pick a different method. I still need to check its signatures. The other calls already pass "" with no cast, as in RecordFragment, which suggests a single Object-typed parameter, but I shouldn't assume it. If putPreference is overloaded, keeping the (long) casts in DetailMeasureFragment matters. Behaviour should not change, so a build plus the existing tests should be enough. A quick check that the nurse ID and the auto-logout timeout still load with their "" and "0" defaults would confirm it.